The generated field adapters, EdgesAdapter5 among them, still declare fromJson and toJson against ResponseReader and ResponseWriter. The Apollo adapter contract now works with JsonReader and JsonWriter, so these overrides no longer line up with it. They should match that contract, so the adapters compile and plug into the current parsing path.

Today EdgesAdapter5 overrides fromJson taking a ResponseReader and toJson taking a ResponseWriter, neither declaring any checked exception. The rest of the adapter family is being moved to com.apollographql.apollo.api.json.JsonReader and JsonWriter, and those stream calls probably throw IOException. That means the override signatures have to change both the parameter types and the throws clause, or the overrides won't match and the bodies won't compile. I'll import JsonReader and JsonWriter and add throws java.io.IOException to both methods. The bodies stay as they are, including the getClass null checks, the EDGES_NAMES list and the cast to Locations7 in toJson.

The same edit has to land in every sibling adapter: FragmentAdapter, NameLabelAdapter, NodeAdapter4, RangeAdapter2, RewardsAdapter2, NodeAdapter21 and EmojiOptionAdapter. I still need to check whether the reader and writer calls inside the bodies exist on the Json types. A round-trip test on a sample "edges" payload should show fromJson and toJson producing identical JSON.